The opened-date field in the modify-open-record dialog depends on a standalone date-formatting extension that is being retired in favour of one shared text-helper collection. The field must keep showing the opened date as "yyyy.MM.dd", and the dialog must keep compiling.

Right now the dialog imports a top-level `ll111ii` from `com.bumptech.glide` and calls it as an extension on `openedDateTime`, passing "yyyy.MM.dd". The result goes into `editText3_`. The helpers are being gathered into a single object, `liiilil`, in that same package. In that object, `ll111ii` becomes a plain static function that takes the millis and the pattern. So the extension-call form will no longer resolve here. I switch the import to the object and call `liiilil.ll111ii(openedDateTime, "yyyy.MM.dd")`. I keep the pattern as it is and leave the other fields alone. `openedDateTime` is probably a Long of epoch milliseconds, which matches the new signature. I still need to confirm that.

The new helper builds a `SimpleDateFormat` with `Locale.getDefault()`. Presumably the old one did the same, but I should check. I also need to find any other callers of the old extension, because they need the same rewrite before it goes away. A test should pin a fixed millis value and check that `editText3_` shows the expected "yyyy.MM.dd" text in a fixed timezone.